Every InfoActivity shares one interstitial ad, so opening a new info screen replaces the ad held by any earlier one still on the back stack. Going back from such a screen can then show or skip the wrong ad. Each info screen should keep its own interstitial.

Right now mInterstitialAd is a static field on InfoActivity, and loadInterstitial is a static method that reads it. When a second InfoActivity runs onCreate, it overwrites the field, and the first activity's back handling then consults someone else's ad. The static field also pins an ad built with an activity context past that activity's life. I could keep the static field and swap it back in onResume, but that only hides the sharing. The clean fix is to make the field an instance field and make loadInterstitial an instance method. The existing ordering rule still holds: loadInterstitial has to run after onCreate assigns the field. I will reword the comments so they stop describing the field as static.

Any callers of the static InfoActivity.loadInterstitial or InfoActivity.mInterstitialAd probably exist elsewhere and still need a look. The tests in InfoActivityTest reach the static field directly, so they need to switch to the activity instance. Both tests should still pass with the instance field. The first checks that back from the player goes through a loaded interstitial: a() is true before onBackPressed, false after, and the screen returns to the wolf view. The second replaces the ad with a fresh, unloaded one and checks that back goes straight to the wolf view.